When a user submits a rating, the averaged score that gets stored loses its half point. An odd rounded total comes out one half too low: a computed 7.3 combined with an existing 8.0 is saved as 7.0, not 7.5, and a rounded score of 7 with no prior rating becomes 3.0, not 3.5. Ratings should keep the half-point precision so the displayed values are correct.

In the click handler there are two branches. When `userRating` is nonzero, it adds the computed rating from the four seek bars to `Media2.getRating()`, rounds the sum with `Math.round`, and divides by `2L`. When it is zero, it rounds the computed rating into a `long average` and sets `b = average / 2`. `Math.round` of a double returns a long, so both divisions are long by long. The fraction is cut off before the value is widened into the `double` variables. That is why 15 turns into 7.0 and 7 turns into 3.0. The double target type gives a false sense of precision here.

The smallest fix is to divide by a double literal, `2.0`, in both places. That makes it floating-point division and keeps the .5. I could instead cast the rounded value to double, but that is noisier and gives the same result. I am keeping the rounding step as it is, because that still decides which half-step the score lands on. The comments that describe the truncation with the 7.3/8.0 and 7 examples must be updated to state the new results. A test should pin the odd-total cases: 7.3 plus 8.0 should give 7.5, a lone 7 should give 3.5, and even totals should still come out whole.